The OkHttp builder wrapper class Bulder and its companion Amir_ProxySelectorList are hard to read because of cryptic names. These include a local called padd for the proxy credential, a field named p holding the proxy list, and Event_On, s, b and p inside the hostname-verifier callback. There is also a needless two-step array variable in RunOkHttpBuilderMethod. Anyone maintaining or reviewing the library has to decode these names before understanding the callbacks. I want clear, descriptive names throughout, with the behaviour seen by B4A users left exactly as it is.

Today the proxy authenticator builds a basic credential into a local named padd and sets it as the Proxy-Authorization header. The proxy selector's select method raises the user's select event, casts the result to Amir_ProxySelectorList and reads its field p. addHostnameVerifier2 builds an event name into Event_On. In verify it wraps the SSLSession in an Amir_SSLSession called p, raises the event with the hostname s, and returns a boolean b that defaults to false when no sub exists. RunOkHttpBuilderMethod declares a Method[] and only assigns it on a later line before looping over it.

This is purely a readability pass. I rename padd to credential, Event_On to verifyEvent, s to hostname, b to verified, and the session wrapper to session. The loop in RunOkHttpBuilderMethod can iterate builder.getOHB().getClass().getMethods() directly. The list field p becomes proxies, and that is the one rename that crosses files. It is package-private, so the selector in Bulder reads it directly, and Amir_ProxySelectorList's Initialize and Add have to change in step. I keep it package-private rather than adding a getter, because that keeps the change a pure rename. Any other code in the package that touches p still needs a look. The public method names, event name strings and the ShortName annotation stay untouched, so B4A-facing signatures do not move.

There are no behavioural edge cases to consider. The verifier still returns false when the event is missing, and select still returns null in that case. A test should pin this down. The Proxy-Authorization header should carry Credentials.basic of the given user and password. A selector populated through Add with types 1, 2 and 3 should return HTTP, NO_PROXY and SOCKS entries in order. The verifier should reflect the event's Boolean, or false when the sub is absent. RunOkHttpBuilderMethod should still match a method by name and argument count.